The binding classes for our list items still call the data binding default-component lookup through the short, meaningless name `d.g()` and import `androidx.databinding.d`. The factory code is hard to read, and it depends on a class name that doesn't match the public data binding API. Each binding should go through `DataBindingUtil` by its real name, and the comments should say the same thing.

Today each non-deprecated static factory in this binding class calls `d.g()` before it delegates with a null component. That covers the three-argument `inflate`, the one-argument `inflate`, and `bind(View)`. What `d` and `g` mean is unclear from the names alone. The comment above the first factory repeats that opaque name, so it explains nothing. The readable equivalent is `DataBindingUtil.getDefaultComponent()`. I'll switch the import to `androidx.databinding.DataBindingUtil`, replace all three calls, and update the comment so it still reads "calls … first, then delegates with a null component."

I'm keeping the call's return value unused and leaving the delegation to the component-taking overloads alone, so the factories behave as they do now. The same pattern shows up in the other list-item bindings: comment threads, checkout messages, sort, club activities, the affiliate banner, and the slideshow. Those get the identical rename so that no file keeps importing `d`. Any leftover reference to `androidx.databinding.d` would need a look. The real check is that every binding compiles against `DataBindingUtil`. A test should inflate and bind each layout through these overloads and confirm it returns a non-null binding.